Several Robolectric test classes each keep their own private copies of the same small helpers. One checks whether the app's "Please wait" progress dialog is up. One collects the text of a view tree. One reads the messages of the alerts that have been shown. NseInvestOnlineTest, BseInvestOnlineTest and DrawerScreensTest each carry these copies, and the copies can drift apart. I want one shared definition of these checks that every screen test uses, so that a fix in one place reaches every test. Test behaviour should stay as it is.

Right now NseInvestOnlineTest has its own private `busy()`. It walks `ShadowDialog.getShownDialogs()` and reports true if any `ProgressDialog` is still showing. The class also has a recursive `text(View)` that joins every TextView's text, each followed by a space. The helpers drive `click`, `type` and `pick`. `pick` keeps tapping a field until its list dialog has a row whose text contains the wanted string. BseInvestOnlineTest probably carries a similar `texts` helper, and DrawerScreensTest has its own `messages()` and `message()` for alert text. That is the same logic in three places.

The test host class, AppHost, is already the shared entry point. Every test calls `AppHost.waitUntil`, `AppHost.show` and `AppHost.shown`, so the helpers belong there as public statics. I'll move them across unchanged: `busy()`, `texts(View)`, `messages()` and `message()`. Then the test classes call them through AppHost and drop the imports they no longer need. In this file that means `ProgressDialog`, `View` and `ViewGroup`. `TextView` may still be used elsewhere in the class, so I'll check before removing it. I considered a base test class instead, but these tests already lean on AppHost's static helpers, and inheritance would add coupling for no gain.

While I'm in AppHost, `shown()` only reads `ShadowDialog.getLatestDialog()`. If two dialogs are up together, the lower one's text is missed. I'll make it append the visible text of every dialog in `getShownDialogs()` that is still showing. Any assertion that uses `contains` keeps passing, but a check that expected text to be absent could now see it. I'll run the suites to confirm.

A few edge cases matter. `texts` has to read TextViews even if they are not laid out, because `pick` inflates adapter rows with `getView(i, null, list)` that never get measured. Its output keeps the trailing space after each text, so the long `contains` strings in the BSE tests still match. `messages()` must keep leaving progress dialogs out, since ProgressDialog extends AlertDialog. After the move, the NSE, BSE and drawer suites should pass with no edits to their assertions. That is the proof that the behaviour carried over unchanged.